In the cooking session view model, the state holding a recipe's ingredients is named `progress`, the steps list is named `alarm`, and the set of finished step indexes is named `timerState`. These misleading names make the step-completion and list-feeding code hard to read and easy to get wrong. The names should say what each holds, with no change in behaviour.

ListSink is a collector chosen by `kind`. Kind 0 casts the value to a List and writes it into `owner.progress`. Every other kind, not only 1, writes into `owner.alarm`. A non-List value fails with ClassCastException. The view model's own doc comments already say `progress` holds ingredients and `alarm` holds steps, so the names, not the logic, are the problem. I'll rename them to `ingredients` and `steps`, and `timerState` to `doneSteps`. I'm keeping the kind switch, its default branch and the cast exactly as they are, so behaviour stays the same.

Since the fields are `@JvmField` and used directly, every user has to change together. That means the view model's fields and their `*Flow` aliases, MarkStepDoneAction, SetCurrentIndexAction, the RecipeInitJob observers and the RecipeDetailScreen collectors. The ListSink doc comment needs updating too. I should probably search the project for any remaining uses of the old names. A test should pin down that kind 0 fills `ingredients` and kind 1 fills `steps`.